Runtime-permission checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 22 and 24. Readers have to remember which Android release each number means. The checks should say which release they target, with exactly the same behavior on every device.

In `requestCameraPermission` the camera check is guarded by `Build.VERSION.SDK_INT > 22`. The nearby comment explains that runtime permissions exist only from API 23. The same bare 22 shows up in many other fragments and activities that guard camera, audio and location requests, and one place compares against 24 before adding a URI grant flag. Nothing is broken here. The literal just hides intent, and it is easy to mistype as 23 or use `>=` by accident.

I'll swap each literal for the matching `Build.VERSION_CODES` constant. 22 becomes `LOLLIPOP_MR1` with the strict `>` kept, and 24 becomes `N` with `>=`. That keeps every boundary identical. I'm not rewriting these as `>= M`. It would be equivalent, but it would change the operator at each site and make the review noisier. The other call sites should be updated the same way so the codebase stays consistent, and I still need to search for any remaining numeric comparisons. There is no behavior change to test. The only thing worth confirming is that API 22 still skips the prompt and API 23 still shows it.